FeatureTipsManager refers to its preference screen XML files, the new-tip drawable and the "tip read" color by raw integer IDs. These numbers break whenever resources are regenerated, and they say nothing about which resource is meant. The code should refer to these resources symbolically so it keeps pointing at the right ones and reads clearly.

Right now applyFeatureTips calls parseXmlPreferences four times with bare numbers like 2131034141. The method that marks a preference with a tip passes 2130837991 to setPreferenceIcon. When a tip is marked read, readyPreference.setIcon gets 2131623936. These are resource IDs generated at build time. Any rebuild that adds or reorders resources can shift them, and the calls would then load the wrong XML or image without any error. I want to replace each one with its R constant: R.xml.preference_screen_page_display, preference_screen_security, preference_screen_advanced, preference_others, R.drawable.preference_new_tip and R.color.preference_tip_read. I keep the parse order the same, since the order may matter for which tips are collected.

One thing needs a look. setIcon is being given a color resource. Probably that works because a color resource can serve as a drawable, but I should confirm it. I also have to check that these resource names exist in the project and that R is imported or in the same package. A quick test should open the settings screen and check that pending tips still show the new-tip icon and switch to the read state once the tips are seen.